The store screen's fragment builds its view through a method called `a` that takes only an inflater and a container, unlike the standard `onCreateView` with a saved-state bundle. The same unclear naming appears across the app's fragments. The store should use the standard fragment lifecycle signature, and look up the signed-in user and billing client the same way as the surrounding code, so it is readable and consistent.

Right now `StoreFragment` overrides `a(LayoutInflater, ViewGroup)`, inflates `R.layout.store_fragment` and sets up its RecyclerView there. On an item click it shows a purchase error in one branch. Otherwise it reads the current Firebase user, shows the error if there is none, and builds INAPP billing flow params. It then calls `launchBillingFlow` and only logs the response code. The method name `a` and the missing `savedInstanceState` parameter make the lifecycle hook hard to recognize. The other fragments, including `MainFragment`, the slides and `CreateProfileFragment`, get the same treatment at the same time. Because `@Override` has to match the parent signature, a partial rename would not compile, so I rename everything in one pass.

I keep the view logic and the click flow as they are. The new `savedInstanceState` parameter goes unused and stays `@Nullable`. I switch to `currentUser` and `billingClient` to match how those members are probably exposed now. I still need to confirm that both are actually reachable that way from Java. A test should check two things: the store view inflates with its list, and a click with no signed-in user shows the error without launching billing.